The written-exam screens do not all take their question and material text size from one shared exam-write setting. Every write-exam view, including this fragment's material and question text, should show the text size the user currently has set, so reading size stays consistent everywhere.

In this fragment, tvMaterial and tvQuestion get their size from the examWriteTextSize property, imported from com.library.common.ext, and their colour from ExamWriteUtil.getSecondaryTextColor(). Sibling fragments read the same property. The base input fragment still uses older generic helpers such as getQuestionFontSize, isExamMode and show/hide. I am moving the text size to a getter call, getExamWriteTextSize(), next to the existing exam-write helpers like isExamWriteIsNightMode() and isExamWriteModeIsNormal(). A call makes it clear that the current setting is read each time a view is styled. I am keeping the property alias out so there is only one way to read the size.

Every call site has to switch at the same time, or the build breaks. That covers this fragment's two TextViews, the Shenlun material item, the normal question fragment, the long-input material fragment (in both the initial setup and refreshView), the exam material item, and the base input fragment. Colour handling stays as it is. A test should change the font setting, fire changeQuestionFontOrBgEvent, and check that the material and question TextViews pick up the new size.